Our Orbit reducers name their `SimpleContext` parameter inconsistently: `state`, `reduce`, `reducer`. That produces confusing reads like `state.state.copy(...)` and makes reducers harder to scan. We want one consistent, accurate parameter name across the reducers, with no change in behaviour.

`InitModifyInfoReducer` implements `(SimpleContext<PhotoUploadState>) -> PhotoUploadState`. Its `invoke` parameter is named `state`, so the body ends up reading `state.state.copy(...)`. The outer value is really the Orbit context, not the state. The other reducers (`InitReUploadInfoReducer`, `ChangeScreenReducer`, the phone-confirm, photo-main, reply and inspection reducers) use `state`, `reduce` or `reducer` for the same thing. Naming the parameter `context` describes it accurately and turns the access into `context.state`.

This is purely a rename. The categories map logic stays untouched: it is keyed by parentId, categories without a parent are dropped, and for a shared parent the later one wins. The copied fields stay untouched too. Kotlin allows an override to rename a parameter, though it warns about named-argument calls. These reducers are probably only invoked positionally by Orbit's `reduce`, but I'll search for named calls before relying on that. Existing reducer tests should pass unchanged, and no new test is needed beyond confirming the build compiles.